The ball-track view is hard to read and easy to break. Stage counts, ball-type counts and statistic slots are written as bare numbers (11, 20, 0 to 6) that must silently agree with the game model. The track background is a raw colour literal, and several locals in the physics step and drawing code have cryptic names. Changing the number of stages or types, or reordering statistics, would mean hunting down each literal. I want the track to use the game's shared definitions and clearer local names, with gameplay, stats and visuals staying exactly as they are now.

Right now ZenTrack sizes stageBodies, boostUntil and boostX with a literal 11, and timers with a literal 20. The loops in the constructor, build(), the spawn-timer loop in the step and the two loops in the type-ring drawing repeat those same literals. ZenView already has a STAGES constant that its own stage tab compares against, so the track duplicates a value it could simply reference. Nothing currently ties the 20 in the track to the number of ball types the game knows about.

The statistic calls are worse. game.count(0), count(1), count(2), count(3), count(4) and count(6) stand for spawned, VIP, gem, lucky, gate crossings and team merges. The only way to know that is to read the surrounding code. If someone reorders the counters in ZenView, the track keeps writing into the old slots and nothing flags it. I'll give these slots names on ZenView, something like ST_SPAWNED, ST_VIP, ST_GEM, ST_LUCKY, ST_GATES and ST_MERGED. I'll also add a TYPES constant next to STAGES, so both classes read from one place. The obvious alternative is private constants inside ZenTrack, but that keeps two sources of truth. The counters and the unlocked(t) checks belong to ZenView, so the names should live there too.

The drawing and physics code has the same problem on a smaller scale. The track fill 0xFF3E3F4C is a palette value, and ZenView is also moving its background and header colours into ZenUi, so the track colour goes there as TRACK. In the step, be is the ball-to-ball bounce passed to ZenWorld.move, so it becomes ballBounce. The second bounce value, clamped from fx.bounce * 0.4, is still built inline in the call; I'm leaving that as it is. In onDraw, draw is the ball radius in metres and rw is the sine pulse that drives the halo alpha and the overflow arrow alpha, so they become radius and pulse. These are pure renames within their methods, and I have to catch every use. pulse appears both in the halo block and much later in the overflow arrow, so a missed one would not compile rather than misbehave.

The key constraint is that behaviour must not move. STAGES has to stay 11 and TYPES 20, or the array shapes change. The ZenWorld.move call receives stageBodies together with stages, so a mismatch would show up there. Each new statistic name must map to exactly the index it replaces, including the gap at 5. Saved stats are probably stored by index, so shifting a slot would corrupt existing players' numbers. I'll double-check that the slot names don't collide with whatever currently uses index 5 in ZenView. TRACK must hold exactly 0xFF3E3F4C. The per-stage gate dimension of 3 in the boost arrays stays literal; it is a different concept and I don't want to bundle it in.

Other files touch the same theme and change together with this one: ZenUi compares against ZenTrack.RAINBOW instead of 19, ZenWorld renames its time parameter, and ZenView drops a temporary. None of them depend on the track renames, but ZenView must actually define TYPES and the ST_* slots, and ZenUi must define TRACK, before this compiles.

A test should pin down the values rather than the names. STAGES equals 11, TYPES equals 20, and the statistic constants equal 0, 1, 2, 3, 4 and 6 in the order above. Spawning a gem, lucky or VIP ball should still increment the same counters as before. A merge and a gate crossing should do the same. If rendering is checked at all, the track background colour should be unchanged.